The columned table model cannot do what the table views built on it expect. The new combo leg column model calls it to customize a cell after the cell has been rendered. Views also need direct access to the row list, the insert position of an element, the cell renderer per cell, and a way to release the model once the table is closed.

Today ColumnedTableModel keeps its rows in a private Rows list and hands out renderers through getRendererAt. The combo leg column model I am writing fills each cell with the CellRendererModel and then calls model.customizeComponent. The model has no such hook, and it also lacks the other small entry points that table views use. I am adding them as thin members. rowList returns the live rows list. Changes made through it fire no event, so callers have to fire their own, and the javadoc should say so. getInsertIndex returns the element's own index when it is already a row, otherwise rows.size(), so it appends. Its col argument is unused for now. getCellRenderer delegates to getRendererAt. customizeComponent is empty so that a plain model leaves the cell as its renderer filled it, and subclasses override it.

destroy clears the rows and removes every TableModelListener. It clears silently, without firing a change event, because nothing should be listening afterwards. Tests should check that getInsertIndex returns the existing index and the end position, and that destroy leaves no listeners and no rows.